The luggage-lock time-out test in Slider2FunctionCardsTest, and the matching lock time-out test in SkytrekScreenTest, are unreliable. The virtual clock is advanced right after the select or click, but the time-out may not be running on that clock yet. Both tests should pass every time.

Today the test sends the computation scheduler to a TestScheduler named time. It then calls select(0), moves time forward by 7900 milliseconds and settles. The comment I'm adding says the time-out starts on the clock at once, so I take it that the work before the timer is subscribed on the IO scheduler. I should still check the production code to be sure. If that is right, the timer is only scheduled on time once a real IO thread has run. When advanceTimeBy comes before that, the virtual time has already passed, and the time-out never fires in the test.

One option is to sleep or settle before moving the clock, but that is still a race. Instead I send the IO scheduler to Schedulers.immediate(). Then the subscription runs on the test thread, and the timer is scheduled before the clock moves. The SkytrekScreenTest lock test has the same setup and needs the same hook. The tests should confirm that the time-out fires only because the virtual clock moves, and that no real thread timing is involved.